Castling rules in ChessBoard are wrong in two ways. A king can castle even when pieces stand between it and the rook: kingside never checks that anything is in the way, and queenside only looks at the b-file square. Separately, setting up the starting position places the pieces but leaves the side to move and the castling rights as they were. Castling should need empty squares between king and rook, and the standard start should give White the move with all four castling rights, so games and tactics behave correctly.

Today the kingside branches of validMove for both colours check only the castling flag and that the king's square and the crossed square are not attacked. F1/G1 and F8/G8 may be occupied. The queenside branches check B1 or B8 but not C or D. So in a full back rank the king can jump over its own bishop or queen. The fix is to require every square between king and rook to be empty: F and G on the kingside, B, C and D on the queenside. Checking the king's destination for emptiness also stops castling onto a piece. I add these as plain null checks next to the existing conditions, which keeps the code consistent with the b-file check already there. The other bug is that setInitialPosition only places pieces, and its doc says so. A board reused after some other position can therefore start with the wrong side to move or without castling rights. I set whitesMove and all four castling flags there and update the comment.

Tests should cover several cases. A position with bishops and queens still home must refuse castling on both sides for both colours. A piece on the square the king lands on must block castling too, as with a white knight on c1 or a black knight on g1. After setInitialPosition, White must be able to move first, and both sides must be able to castle kingside once the pieces have been developed.